Test fixtures carry an "i13_" prefix in their names: player names, sphere UUID seeds, star ids. The prefix means nothing to someone reading the tests. Drop it so the names read plainly ("qi", "heart_won", "star"), in this test and in the related tests, without changing what any test checks.

PrimordialQiScreenTest builds a save with a sphere keyed by UUID.nameUUIDFromBytes("i13_qi"). It then hands the same "i13_qi" name to CosmicHeartScreenTest.withSave, probably as the owner player's name. The sphere's key is derived from that name. So I rename both to "qi" together. If I changed only one, the sphere would no longer attach to the owner, and the Qi assertion would no longer exercise anything meaningful.

The same clean-up reaches the sibling tests. In CosmicHeartScreenTest the owner names become "heart_won" and "heart_done", and the second player becomes "heart_other". In CelestialRulesTest the custom star ids become "star" and "odd", including the byId lookup and the roll assertions. The distinct numbers passed to withSave (13200, 13300, 13400) stay as they are.

I still need to check that the short names don't collide across tests sharing a TestWorld. "star" in particular might clash with an existing registry id. The tests should keep passing unchanged, with the same assertions.